The abstract ad wrapper names its "display now" hook `load()`. That name suggests fetching an ad, not showing one, so readers of `tryShowNow` and the subclasses are misled. The hook should be renamed to say it shows the ad. While doing this, some redundant copies of fields and variables should go, with no change in behaviour.

Today `tryShowNow` checks `isReady()` and then runs `load()` on the UI thread. In `InterstitialAdMgr`, `load()` sets `AdCtl.lastAdType` and `firstResumePending` and displays the interstitial. So the method shows the ad, and the name is wrong. I'm renaming the abstract method to `showNow()` and updating its call in `tryShowNow`. Every subclass override has to be renamed too. That includes the interstitial one and probably other proxies in the project that I still need to check. Any leftover `@Override load()` would fail to compile, which makes it easy to find them all.

I'm also removing two redundant copies. In `scheduleShow`, `finalDelay` copies a parameter that is never reassigned, and it is only passed to `timer.schedule` outside the inner class, so `timer.schedule` can take `delay` directly. `InterstitialAdMgr.activity2` repeats the activity the base constructor already stores. I'll use the inherited `activity` for registering and unregistering the receiver and for `AdEventReporter`, assuming that base field is visible to subclasses, which `tryShowNow` suggests. Tests should confirm that `tryShowNow` still shows only when ready, and that the receiver registers and unregisters against the same activity.